The usage-history singleton is called `HistoryManager2`. The trailing "2" says nothing about its job, which is loading, removing and showing icons for recently used quick apps. It should carry a descriptive name so callers can tell what it manages, with behaviour left exactly as it is.

In this activity, `registerRecordListener` calls `HistoryManager2.getInstance().loadHistory(this, deleteListener)`, and teardown calls `removeListener(deleteListener)` so that later results stop reaching the adapter. The class is really the manager of app usage history, so I'm renaming it `UsageHistoryManager`. I'm choosing a rename over a subclass or alias class because a single name is all that's needed and an extra type would only leave two ways to reach one singleton.

The rename has to cover every caller of `loadHistory`, `removeApp`, `removeListener` and `loadAppIcon`. That includes the other activities, adapters and menus, plus a field typed as the manager in `SearchHistoryAdapter2`. I also need to rename the class file itself and check any other references, such as reflection or build configuration. No test targets behaviour here. The build compiling and existing listener add/remove pairs staying matched is the check.